The barcode-upload screen's view model and the small helper classes around it no longer build against the current code. Several calls reference result and state types, an error-sink value, helper signatures and LiveData accessors that no longer match their declarations. One wrapper call would also resolve to the wrong function if written plainly. The Java exception handler's constructor is ordered in a way the compiler rejects. I want this feature compiling again, with the same behaviour: appeal, campaign-status and upload-record flows, error reporting and loading flags all work as before.

Today NIQBarcodeViewModel reports failures with ScanState.Error and CampaignResult.Failure. The current types use UnexpectedError for the catch-all branch, so those sends no longer compile. The comparison job builds its ViewModelExceptionHandler by passing FetchCardAction as a bare name. The handler's constructor takes an ApiState error sink, and FetchCardAction is probably a class that exposes a shared INSTANCE rather than a Kotlin object, so the value to pass is FetchCardAction.INSTANCE. The impression call passes an application argument, and bitmapCompressionAsync is given the view model as a third argument. Neither matches the current helper signatures, so I trim both calls to campaignIds plus the tag, and to bitmap plus size limit.

The fully qualified calls into the viewModel package need care. getNpAnnouncement and getLotteryAwardForCurrentPeriod can simply be called by name, since nothing in the class seems to shadow them. I still need to confirm that getNpAnnouncement resolves cleanly with no arguments while the extension file calls it with three; probably an overload or default parameters. getMemberUploadRecords is different. The class has its own member getMemberUploadRecords(refresh, application), and the launched coroutine runs inside it. In Kotlin a member beats an extension, so an unqualified call there would recurse into the member instead of running the suspend extension. Keeping the long package path works but is noisy. Instead I import the extension under an alias, loadMemberUploadRecords, so the call site is short and unambiguous. I could rename either function, but the extension is already called by its current name elsewhere, and renaming the member would ripple into every caller.

apiError is private today. The ViewModelExceptionHandler lives in a separate Java class and writes to vm.apiError directly, which a Kotlin private property does not allow. I make the backing field public and keep apiErrorLive as the read-only view observers use. I could add a dedicated setter method, but the handler already touches loading the same way, so exposing the field matches how the rest of the code is wired.

Related files need matching fixes. In the Java handler, super(key) has to come before the field assignments. Its error path should use postValue for both apiError and loading, because a coroutine exception handler can fire off the main thread. The other helpers currently call LiveData through short, unclear method names (i, l, d). I switch them to the standard API. Most are main-thread UI callbacks, such as the dialog, status, game-rule, camera, swipe-menu and touch-outside handlers, so setValue or the value property fits. The permission observer reads campaignsLive.value. In the extension file, the announcement step's call is renamed from loadNpAnnouncement to getNpAnnouncement, still behind the null-context check.

For edge cases, the handler only reports Throwables that are Exceptions, and I leave that as it is. NIQAppeal4205Exception still maps to ScanState.Idle ahead of the generic branch, so catch ordering matters. createAppealLoading is still cleared in finally. The upload-records guard on uploadRecordsEnd still returns early before any launch.

Tests should pin down several things. A failing comparison request surfaces an ExceptionInfo carrying FetchCardAction.INSTANCE and sets loading to false. A generic appeal failure emits ScanState.UnexpectedError. A status failure emits CampaignResult.UnexpectedError with the current campaign id. Requesting upload records actually reaches the extension's repository call rather than looping. Constructing the view model kicks off the lottery-award fetch, the campaign pool refresh and the first records load.